Several limits of the recipe book are written out as bare numbers in many places: 200 recipes, 20 MB of stored photos and 6 MB for the book file. The same limit is even spelled differently from file to file, as 20_971_520L, 20L shl 20, 20 shl 20, 6 * 1024 * 1024 and 6 shl 20. If someone changes one of these limits, the others can quietly drift apart. The app could then accept a book it can't save, or an import it later rejects. Each limit should be defined once and used everywhere, and behaviour at the limits should stay exactly as it is now.

In RecipeViewModel, three places check the recipe count against a literal 200. copy and saveDraft require the current size to be below 200 before adding a recipe; saveDraft skips that check when it is overwriting a recipe that already exists. applyImport refuses when the current count plus the imported count is greater than 200. The same 200 also sits in RecipeCodec.validate and in decode's array-length check. The 20 MiB photo budget is written three ways across importLibrary and RecipeFiles. The 6 MiB book cap is written three times as 6 * 1024 * 1024 in RecipeStore and once as 6 shl 20 in the archive reader.

The numbers agree today, so nothing is broken yet. The trouble is that the view model's check and the codec's check mean the same thing but are written separately. If they ever differ, the view model could build a library that validate rejects on save. It could also turn away an import that decode would accept. I want one named constant per limit. The recipe and photo limits are shared across files, so they go where every file can reach them. The byte cap belongs to RecipeCodec, because the codec defines what a readable book is. RecipeStore and the archive reader both reach it through RecipeCodec.

I could also pull the other literals into constants: the 500 meal and shopping caps, the 512 KiB per-photo cap, the 201-entry cap and the 26 MB unpacked total. I'm leaving those alone for now. Each of them is used in one place or in one file, so they can't drift apart between files the way these can. The 201-entry cap is really MAX_RECIPES plus one, and that is worth a look later. The user-facing strings still say "200", "20 МБ" and "6 МБ" as text. They have to be kept in step by hand if a limit ever changes.

Type needs care for the photo limit. The old code compared Int sums against 20 shl 20, which is an Int, in one place. Elsewhere it used Long values. The shared constant should probably be a Long so that subtracting totalPhotos() in importLibrary still works. Comparing an Int sum from sumOf against it still compiles in Kotlin. The values must come out the same: 200, 20_971_520 and 6_291_456. Otherwise this quietly changes behaviour.

Tests should pin every boundary. A library with exactly 200 recipes passes validate and one with 201 fails. decode rejects 201 recipe entries before it parses any of them. copy works at 199 recipes and fails at 200. saveDraft can overwrite a recipe at 200 but cannot add one. applyImport allows a sum of exactly 200 and refuses 201. A photo total of exactly 20 MiB is accepted and one byte more is rejected. A book file of exactly 6 MiB loads.